The height logic in CustomRectangleImageView's onMeasure compares the screen orientation against the bare numbers 1 and 2. It also wraps an integer division in an unneeded (int) cast. A reader cannot tell which orientation each branch handles without looking up Android's values. The code should state its intent plainly, and the measured sizes must not change.

Right now onMeasure reads the display height and getConfiguration().orientation. If the height is above 800 and the orientation equals 1, it sets the height to the width minus a quarter of the width. If the orientation equals 2, it uses the same value minus a further 10. Otherwise it uses the width minus 5. The values 1 and 2 are Android's portrait and landscape constants, so I'll refer to Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE by name. That needs an import of android.content.res.Configuration. The constants have the same values, so every branch picks the same path as before.

getMeasuredWidth() returns an int, so dividing by 4 already truncates, and the (int) cast does nothing. Dropping it keeps the arithmetic the same, and normal precedence still gives width minus width/4, then minus 10 in landscape. I'm leaving the deprecated getHeight() call alone. A quick check should confirm that a portrait screen taller than 800 and a landscape screen each still measure to the same heights.